The login and session-logging methods in the abstract security service are padded with ceremony. They pre-declare a null local before assigning it. They stash each result in a temporary only to null out the SecurityInfo helper and then return. This makes simple delegating methods harder to read and review. They should be tidied into direct, idiomatic form with exactly the same behaviour and return values.

Each of these methods builds a SecurityInfo over commDAO and calls one method on it. In login, an IOperator is declared as null and then overwritten by getOperatorByLoginID. The methods that log logout and login info store the int result in rtn, set info to null, and return rtn. Setting a local to null just before the method returns gives the garbage collector nothing, because the reference goes out of scope anyway. The null pre-declaration in login is dead too, since the variable is always assigned before use. So this is pure noise, probably left over from an older habit.

I'll declare operator at the point of assignment and return the delegate's result directly. I keep the setUserExInfo(info, operator) call and its order in login. I also keep the early return of 1 in the logout method and the paramsMap.put of LOGINTYPE "3" ahead of setLogInfo. Exceptions propagate exactly as before, since nothing ran after the delegate call except setUserExInfo in login and the null assignment. No callers change. Existing tests, if any, should still pass. The key point for a test is that login still passes the operator it gets to setUserExInfo and returns that same operator, and that the int results pass through unchanged.